The compiled GraphQL selection classes build their lists through a mix of small in-house helpers (Lists, ListFactory, ComposeHelpers.singletonListOf and a nested variant), and the same job is done differently from file to file. I want every selection class to build its lists the same way, using the Kotlin standard library directly, so readers see one consistent pattern and the redundant helpers can later be retired.

In PinRecoverySelections the static block builds smsTokenSelections with Lists.listOf over a CompiledSelection array. The "SMSToken" type condition on the CompiledFragment.Builder comes from ComposeHelpers.singletonListOf. Sibling classes such as TelvaRaSelections, ResendSmsSelections, DeviceManagementRestrictionSelections, MeSelections2 and SessionTxHistorySelections do the same work through Lists, ListFactory, ComposeHelpers or ResponseFieldFactory.ComposeHelpers. These wrappers probably add nothing beyond making a read-only list, so I am replacing each call with kotlin.collections.CollectionsKt.listOf. The array overload covers the multi-element lists and the single-argument overload covers the type-condition lists. I am not writing yet another shared helper, because that would bring back the indirection this work removes.

What must not change is order and content. The comments depend on the non-null "__typename" field coming first, so the fragment's type condition can be checked before its fields are read. The array overload of listOf keeps element order, and the single-element overload yields a one-item list, so that ordering holds. Callers should only read these lists, never change them. Once every class is moved over, the old helper classes probably have no callers left, but that needs a search before anything is deleted. A test should check that each rebuilt selection list still has "__typename" first, followed by one fragment whose possible types are exactly the single expected type name.